When the server sends back an empty body, the app fails on several calls: login, logout, the common and FTP config loads, the announcement list and a few others. Instead of telling the user something went wrong, the work breaks partway and the screen never gets an answer. One login path also says nothing at all when the network itself fails. Now that the server address begins with https://, the server status check also builds a broken address. Every failure should reach the screen as an ordinary network error, such as the "网络异常" tip, and nothing should go on to the next screen.

Every request method in UserController parses the response with JSON.parseObject into a SingleResult or MultiResult. It then reads result.getResult() right away, in the sendMsg call that reports the status to the handler and, in some methods, in a success check before it. With fastjson, an empty input probably gives back null rather than an exception. In that case the catch blocks for com.alibaba.fastjson.JSONException never fire. The code then hits a NullPointerException, and the handler never gets message 10, 11, 9, 12, 23, 29, 31 or 30. The screen waiting on it just stalls, or the background task dies.

The fix is to treat a null result the same way a parse failure is already treated. Every success check gets result != null in front. Every status passed to sendMsg becomes -1 when result is null, which is the code the catch blocks already send for bad JSON. The null result itself is still passed through, so callers see the same shape as before. I am not folding this into the exception path or throwing my own exception. A plain guard keeps each method's flow readable. It also means callers that already handle -1 need no new case. Inside the success branches, result is known to be non-null, so the existing result.getResult().intValue() calls there can stay as they are.

The method that reports message 30 has its own gaps. It only catches the JSONException from the org.json import, so a fastjson JSONException would escape. I am adding a catch for com.alibaba.fastjson.JSONException that sends -1. Its ClientProtocolException and IOException handlers only print the stack trace, so the screen hears nothing on a network failure. Those should send -3, the code the other screens already treat as a network exception. GongGaoAct, for example, handles -1 and -3 together. I need to check that the three-argument sendMsg overload exists in BaseController and sends the message with no payload.

The server status check has a separate problem. It appends /__serverstatus.php when the address starts with "http://", and otherwise puts "http://" in front. Once the base address is https, that logic produces "http://https://…". Accepting either prefix is enough here. I want to keep the bare-host fallback to http as it is, since an address without a scheme is probably still configured somewhere.

Across the project, screens must cope with a -1 that comes with a null object. I should look at each handler for messages 9, 10, 11, 12, 23, 29, 30 and 31 and make sure none of them casts msg.obj and reads it before checking the status. GongGaoAct also needs to step pageNumber back when a load fails. Otherwise a failed page gets skipped on the next pull-up, because getData increments the page before sending.

For tests, the key case is an empty body from /api/user/login. After submitting credentials, the login screen should show the "网络异常" toast and start no new activity. That proves the null result reaches the handler as a failure instead of crashing or moving on. A second check should pin down that ServerConfig.getBaseIp() starts with "https://", so the status URL change is backed by the real configuration. The existing login and config-cache tests should still pass, to show the success path is unchanged.